Callers of the JSON helper cast its result to the bean type they just passed in, and `getBooleanExtra` results are cast to boolean. These casts do nothing and trigger IDE and lint warnings. We want them cleaned up across the app with no change in behaviour.

In this activity, `mIntent` wraps `getIntent().getBooleanExtra("isEdit", false)` in a `(boolean)` cast, but the call already returns a boolean. The save callback casts `JsonUtil.getInstance().jsonObj(msg, MineTicketsDetailBean.class)` to `MineTicketsDetailBean`. The same pattern repeats in many activities and a popup window. These casts only make sense while `jsonObj` returns `Object`. Before dropping them I need to confirm that `jsonObj` is, or is being made, generic over its class argument, returning `T` for `Class<T>`. Otherwise the assignments will not compile. I prefer that over keeping the casts, because the compiler then checks the target type against the class literal instead of deferring a mismatch to runtime.

Behaviour should not change. A failed parse still yields null, so the existing guards such as `detailBean == null || detailBean.getData() == null` still apply. Call sites that dereference without a null check keep that gap as it is. Callers of `jsonObj` across the project do not have to be updated together, including files I have not opened yet, since a cast on a generic `T` return still compiles. A clean build with no redundant-cast warnings is the main check, and the existing parse paths should still return the same beans.